Every cold start of the app sends the user to the sign-in screen, even when a session is already stored, and it ignores the language the user chose. A returning user should land straight on the main screen, with the kept language applied from the first screen. Someone who has never signed in should still get sign-in. Notification extras must still be kept for the main screen.

Right now MainActivity's open() sets up my_db only when a "title" extra is present, so it can store the notification title and body. Then it always starts PreAuthController. That means a stored session token is never checked at launch. The preferred language from LocaleUtils is also not applied before the first screen inflates, so a returning user sees device-language strings until something else resets the locale. I'll create my_db at the top of open() for every launch. Then I'll apply LocaleUtils.updateConfiguration with the stored language and country codes, but only when the language code is non-empty. If nothing is kept, the device locale stays. After that I choose the next screen: a token that isn't the "non" sentinel means AfterAuthController, otherwise PreAuthController.

Tests need adjusting. The notification-tap test should simply follow the launcher into the main screen, not sign in again. I'll probably need a test helper that pre-stores the account language, separate from a true first sign-in. A test should check that the chosen language shows on the next start, and that a launch with no token still opens sign-in.